Tests that check which dialog a tap opened pick up whatever dialog was shown last. A toast-like popup, a dialog opened by a background refresh, or a slow dialog can make them fail or flake. Each test should find the dialog type it expects, and only once it is actually showing.

Right now TaskRewardTest asserts that ShadowDialog.getLatestDialog() is a RewardDialog, straight after waiting for the server to mark the task received. Nothing waits for the dialog to appear, and any other dialog shown later replaces it as "latest". The same pattern is spread across the suite. Some helpers, such as chooseListItem and tapForDialog, add their own ad-hoc waits on the latest dialog, and others add none. It would be better to fix this once, with a shared AppRun helper that waits for a showing dialog of a given class and returns it, or null if none appears in time. Patching each call site with its own waitFor would keep duplicating fragile logic. tapForDialog also gains a type argument, and its comment mentions popups, so the helper should probably also cover dialogs or popups that are not the very latest. That still needs a look.

Here the assertion becomes "a showing RewardDialog exists". The ShadowDialog import goes away, and the other tests and helpers migrate the same way. The test should still pin down that the reward dialog shows and that task_receive_goods is called exactly once.